The ad video helper no longer builds against the shared config code. It still reads app version and channel through an old app-info helper, and it asks the ad switches for an interstitial flag that the ad switch interface no longer declares. Its "ecpm_check" event report also posts to a hardcoded event-log address, while other requests, such as the withdraw call in the network client, now go through the app's common backend host handling. I want the helper to compile again, send the same report fields with the same values, and route that report like every other backend request.

Right now the helper preloads the reward ad and, when `ServiceLocator.get(AdSwitchConfig.class).isInterstitialEnabled()` is true, also the interstitial ad. The `AdSwitchConfig` interface now declares only `isInsertion()`, and `InitConfigLoader` implements it, so that call no longer compiles. The ecpm report fills "vn", "vc" and "channel" from `AppInfoUtils`. The network client already takes those values from `DeviceUtil.getVersionName`, `DeviceUtil.getVersionCode` and `DeviceUtil.getChannelName`, so I follow that. The report posts to a literal URL through OkHttp, while `NetworkClient` passes its URL through `BackendHost.resolve` before it opens the connection.

I keep each change narrow. The switch call becomes `isInsertion()`. That is the only flag the interface offers, and it plays the same role, gating the interstitial preload. The three report fields call the `DeviceUtil` methods and keep their current context arguments: `mainActivity.get()` for the version name and `AppApplication.getContext()` for the channel. Moving this file onto `AppContext.context`, as `NetworkClient` and `AnswerConfig` now do, would be a separate change. For the URL, I wrap the existing literal in `BackendHost.resolve`, matching the network client, rather than adding a second host setting here. The report body, headers and callback stay as they are. Other callers of `AppInfoUtils` or `isInterstitialEnabled` in the project probably need the same update, so I should search for them.

A test should check that the ecpm report still carries "vn", "vc" and "channel" equal to the `DeviceUtil` values, and that the URL it posts to is whatever `BackendHost.resolve` returns for the event-log path. A second check should confirm that the interstitial preload runs only when `isInsertion()` is true, and that the reward-ad preload runs either way.